Profit and loss amounts on the simulated-trade ticker profit screen, and in several related adapters and detail screens, still take their colour from the old profit-specific colour helper. Those amounts should use the same gain/loss colouring as price changes. Today's split is confusing and harder to maintain.

The fragment writes the total profit/loss only when NumberUtils.hasValue(profitData.totalProfitLoss) is true. It formats the amount with NumberUtils.formatAmount and colours it with ColorUtils.getProfitColor, passing whether the parsed value is greater than 0.0. As the comment says, only a strictly positive total gets the profit colour; zero and losses get the other one. I want this amount coloured the same way as price changes, so I switch to the boolean form of ColorUtils.getChangeColor. The argument stays the same, so zero still counts as not positive. The hasValue guard stays too, which keeps parseDouble away from empty input.

This one-line swap keeps the call site unchanged. I am not re-deriving the colour locally from a sign type. The same switch has to happen in ProfitTopAdapter, InterestLedgerAdapter and BonusTickerAdapter, and the profit detail fragment moves its double form to getChangeColor. The position screens use the three-argument overload, which moves to getColorBySign, and isReversedColor becomes isRedUp. I still need to check that the boolean getChangeColor honours the same up/down colour preference that getProfitColor did. A test should check that a positive total gets the gain colour, and that zero and negative totals get the loss colour.